The remove-device dialog's button handlers use parameters named like `dialog1` and `dialog12`. These names say nothing about which button they belong to. They also sit close to the outer `dialog` variable, which makes the code harder to read. The handlers should read clearly, with no change in behaviour, as part of a wider readability cleanup.

In RemoveDeviceDialog, the dialog is built with AlertDialog.Builder and two lambdas. The positive handler takes `(dialog1, id)`. When a device is selected, it clears the device store or not depending on whether the checkbox is checked, updates settings, refreshes the view state, and then dismisses `dialog1`. The negative handler takes `(dialog12, id)` and only dismisses. The lambda parameters cannot reuse the name `dialog`, because the enclosing local `final AlertDialog dialog` is already in scope and Java does not let a lambda parameter shadow it. Numbered names were probably the quick way around that clash, but they tell nothing about which button each handler serves.

I'll rename the parameters to `okDialog` and `cancelDialog` and update the two dismiss calls. The parameter is the same DialogInterface as before, so behaviour stays identical. This fits the other renames across the project. No test is needed beyond checking that OK still removes the device and dismisses, and that Cancel still just dismisses.